The payment history data-access class is written against types and calls with short, unclear names, such as `j1.q_2`, `e5.t_2.e`, `hg.k_2`, `lg.d_2` and `n1.f_2`. It also uses bespoke continuation types for `insert` and `replace`. Reading it, you cannot tell which call opens a transaction, which releases a statement, or what a suspend method returns. The other local-store DAOs are moving to the standard Room, AndroidX SQLite and Kotlin coroutine APIs. This class should match them so it can be read and maintained the same way. Its behaviour must stay as it is: inserts still abort on conflict, rows still read back in `paymentAt` order, and clearing still runs in a transaction.

Today this DAO holds its database as a `j1.q_2` and runs every suspend method except `replace` through `e5.t_2.e` for writes or `e5.t_2.d` for the cancellable read. It borrows the clear statement with `a()` and hands it back with `c()`. It brackets work with `c()`, `m()` and `j()` on the database, and returns `hg.k_2.a` as its unit value. `getAll` builds a query with `j1.v.h(0, _sql)`, looks up column indexes through `l1.b_2.a`, converts the stored timestamp with `e5.q0_2.d`, and releases the query with `l()`. None of these names says what it does. Only the comments and the call order hint at begin, success and end. That makes the class hard to check against the sibling DAOs, which are being moved to the real API names.

The fix is to restate each call in Room's own vocabulary. The handle becomes `androidx.room.RoomDatabase`. Writes go through `CoroutinesRoom.execute(__db, true, …)` and the read goes through `CoroutinesRoom.execute(__db, false, _cancellationSignal, …)`. The other DAOs use the same pattern, for example `MerchantDaoImpl.setFavorite` and `AppSettingDao2.clear`. Inside `clear`, the sequence becomes `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, then `endTransaction` and `release` in the finally block. That keeps the rule that a failed delete skips the success mark but still returns the statement.

In `getAll`, the query comes from `RoomSQLiteQuery.acquire(_sql, 0)` and is released in the finally block. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the timestamp goes through `InstantConverter.fromTimestamp` into an `org.threeten.bp.Instant`. The `replace` method calls `RoomDatabaseKt.withTransaction` with the existing `PaymentHistoryReplaceFunction`.

I could keep thin local wrappers like the `DbCoroutineHelper` and `RoomExecutor` helpers some neighbouring files used. But those are being dropped in the other DAOs in favour of `CoroutinesRoom`, so adding a new indirection here would just diverge again.

For the same reason I am replacing the custom continuation parameter types, `PaymentHistoryReplaceContinuation` and `PaymentSaveContinuation`, with plain `kotlin.coroutines.Continuation`, and dropping the now-unused import. This only works if `MerchantSearchAreaHistoryDao` declares matching signatures, so that interface still needs a look. The helper classes also need a look: `PaymentHistoryInsertCallable`, `PaymentHistoryInsertAdapter`, `PaymentHistoryClearStatement` and `PaymentHistoryReplaceFunction` are built on `__db` and probably still reference the old handle type and method names, so they likely need the same treatment. I should also confirm that `InstantConverter` resolves from this class without an import.

Several behaviours must not move. The read passes `false` and keeps its cancellation signal, while the writes pass `true`. In `getAll`, `amount` is still read with `getLong`, so a NULL there still comes back as 0. The null check on `paymentAt` stays, and the null is handed to the converter. The cursor is closed and the query released in the finally block even when mapping throws. The class comment says inserts abort on conflict rather than replace. That policy lives in the insert adapter's SQL, which I am not changing, but the type rename in the adapter must not alter it.

Tests should pin down the following:
- Inserting a row whose key already exists fails rather than overwriting, and leaves the earlier batch rolled back.
- `clear` empties the table.
- `getAll` returns rows sorted by `paymentAt` ascending, with a NULL amount read as 0 and a NULL timestamp passed through the converter.
- `replace` is atomic, so a failure partway leaves the previous contents intact.
- Cancelling a pending `getAll` does not leak the query.